The image-loading coroutine actions in the photo editor controller check their resumed result through a helper imported from app.common under the unclear name y_2. They should use the standard Kotlin result check, so the code reads plainly and matches the rest of the coroutine code.

LoadImageFilesAction calls y_2.e on Unit.INSTANCE in the fresh-copy path and on the incoming result in invokeSuspend. It then clears state.galleryImages and adds the new images. The helper is app.common.y_2, whose name says nothing about its job. It does the same work as the standard result check that throws when a coroutine resumes with a failure. Other coroutine bodies are moving to kotlin.ResultKt, and so is LoadGalleryImageAction, which has the same two call sites. I want this class to match them.

I could keep y_2 and add a comment, but that leaves two names for one operation. Instead I swap the import and the two call sites to ResultKt.e. The clearing and iteration logic stays as it is, including an empty input leaving the list empty. Any remaining users of y_2 in files I am not editing still need a check. A test should confirm that both paths fill galleryImages with exactly the given images, and that invokeSuspend rethrows when it is given a failure result.